The login and VIP result observers on the set-password explanation screen are private to the fragment, so code outside it, such as the screen's binding or click actions, cannot hand them to the login-and-membership check. Those callers need to reach them.

Today SetPasswordExplainFragment holds loginObserver and vipObserver as private lazy properties built from requireActivity().activityResultRegistry. The lazy form defers requireActivity() until first use in onActivityCreated, when the activity is attached. Because they are private, only the fragment can use them. A caller outside it, probably generated binding code or an action class like the one that calls checkLoginAndVip with a page's observers, cannot pass the same launcher instances.

The smallest fix is to drop the private modifier and keep the lazy delegates. The instances outside callers get are then the same ones the fragment sets up, not new observers that were never wired into its lifecycle. I could add a wrapper method on the fragment instead, but callers already expect to pass the observers themselves. One edge case: an outside caller that reads these properties before the fragment is attached would hit requireActivity() too early. Callers should stay on user-driven paths. Another binding reads its page's observers through .value, so how each caller of this fragment reads them still needs a look. A test should confirm that an outside trigger reaches the login/VIP flow with the fragment's own observer instances.